The live-room and room list requests build their URLs with the user id formatted according to the device's default locale. On devices set to some locales, the id may not come out as plain ASCII digits, which could break the request path. URLs should be formatted the same everywhere.

In RoomLoader, fetchLiveRooms and fetchRooms both build the endpoint path with String.format and a %d placeholder for userId. String.format without a locale uses the JVM default locale. With that locale, the digits for %d can be localized, for example into Arabic-Indic or other native digits. The path then probably no longer matches what the server expects. The query parameters go through UrlBuilder.addParam, so they are a separate path, and I'd still need to check how that class turns longs into strings.

The smallest fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. Locale.ROOT would work just as well. Locale.US keeps the intent obvious and is common in Android code. I could also drop format and concatenate the long, but the explicit locale keeps the calls readable and consistent. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the formatted path contains the plain ASCII digits of userId for both methods.